Calls to getSharedPreferences across the app pass a bare 0 as the mode, and a comment is needed to explain that it means private. Readers should see the intent directly, with each call naming the private mode, so the code reads clearly and is easier to review.

In isUserProvisioned, SyncDriveBaseApplication opens the legacy preference file with getSharedPreferences(getString(R.string.legacy_preference_name), 0). It then reads "dataclass_settings_actioned" with a default of false. The comment above notes that 0 is MODE_PRIVATE, which is exactly the kind of knowledge the code should state for itself. The same pattern runs through the codebase: ch_prefs, analytics, GeneralPref, messageManager and the cloud preference name all pass 0. So I replace the literal with Context.MODE_PRIVATE everywhere rather than adding a local constant, because the framework constant is what readers and lint expect.

Since MODE_PRIVATE equals 0, behaviour stays the same. The same file name still opens the same file, and missing keys still default as before. This class needs an import of android.content.Context. I still need to check that the other touched files import it too; HamburgerMenuFragment does not. The comments that explain mode 0 are probably now redundant, though I can leave them for now. No new test is needed beyond confirming that everything compiles and the existing provisioning and migration tests still pass.